When a user flips quickly between months on the event calendar, the markers shown can belong to a different month than the one on screen. A slow reply for an earlier month can arrive late and overwrite the view, and the request body may carry whatever month is current when it is sent rather than when it was made. A month with no events also keeps the previous month's markers. The calendar should only ever show events for the displayed month.

Right now getEventList posts sevarth_id, month and year. getParams reads the month and year fields, and the existing comment says Volley calls it when building the body, so the request can carry values that changed after it was queued. onResponse applies any reply it gets. On success "1" it replaces _arralist, clears events and calls setEvents. Any other success value leaves _arralist and the markers as they were. So a stale reply can repaint the calendar with another month's events, and an empty month keeps the old markers.

I'll capture month and year into final locals when the request is created and use them in getParams. That ties the request body to the month the user asked for. In onResponse I'll compare those captured values with the current fields and return early on a mismatch, so late replies are dropped before any parsing. I could cancel the earlier requests with a tag instead. But that depends on the queue setup elsewhere, which I still need to check, and a simple guard here is enough. For a non-"1" success I'll reset _arralist to an empty list, clear events and call setEvents, so an empty month shows no markers.

The doc comment needs updating to say non-success values now empty the list. Parse and network errors still only show a toast. The no-network alert is unchanged. Tests should check three things: a reply for a month the user has left does nothing, the posted params match the month at the time of the request, and a non-"1" reply clears both _arralist and the markers.